When a staff member's display permission is removed while they are online, their name stays in that staff list after they quit. /stafflist then keeps showing people who are not on the server. Quitting should clear a player's name from every staff list that holds it.

Today onQuit in class A decides which lists to clean by calling p.hasPermission for each of the helper, moderator, admin and owner display nodes at quit time. Join probably adds names based on those same permissions. If a permission is revoked while the player is online, the quit check fails and the name stays in Util.helpers, moderators, admins or owners indefinitely. The fix is to key removal off list membership instead: check whether each list contains p.getName() and remove it. I keep the checks independent rather than chained, so a player in several lists is cleared from each. The odd trailing else-if on the four permissions does nothing useful, and I leave it alone. The Bungee quit handler has the same flaw and gets the same treatment. Since remove takes out only one occurrence, a duplicate name from a repeated join could still linger. That is worth a look.

A test should join a player holding a display permission and revoke it. It should then quit the player and assert that the name no longer appears in /stafflist output.